BaseErrorPresenter declares its coroutine scope with the unclear type kotlinx.coroutines.f0_2. That makes the presenter hard to read and hard to wire up. It should use the real coroutine scope type, matching the scope that PresenterDependencies hands to presenters, so callers and subclasses see a clear, consistent type.

BaseErrorPresenter keeps a public final scope field typed as kotlinx.coroutines.f0_2. It sits beside the dependencies object and a nullable BottomSheetDialogFragment dialog. The name says nothing about what the field is. PresenterDependencies exposes its scope with the same unclear type and is being moved to CoroutineScope. Once that happens, this field has to follow, or assigning from the dependencies no longer lines up. So I retype the import and the field to kotlinx.coroutines.CoroutineScope. I leave the constructor signature and behaviour as they are. Adding a cast or a second field would only spread the unclear type further.

Nothing else in this class should change. Subclasses that read scope, for example to launch coroutines, probably still need a look so they compile against CoroutineScope. A compile check plus a test that builds the presenter from a PresenterDependencies and confirms that scope is the same instance passed in would pin this down.